The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, for example (ImageView) or (SeekBar), even though the helper already returns the type the assignment expects. These casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the binding code harder to read next to the usual generated form. I want these lookups written without the explicit casts across the binding classes, including the camera-enhanced video player controller. Lookup order, null checks and missing-id reporting must behave exactly as they do now.

In CameraEnhancedVideoPlayerControllerBinding, the bind method runs a labelled block, missingId. For each child it sets id and calls ViewBindings.findChildViewById(rootView, R.id.…). It casts the result to ImageView, TextView, SmartImageQualityView, SeekBar or RelativeLayout, then breaks out of the block when the result is null. Several sibling binding classes follow the same pattern, although they pass the local id variable instead of repeating the R.id constant.

The casts are only there because the code was written as if the helper returned a plain View. As far as I can tell, findChildViewById is a generic method whose return type is inferred from the assignment target. That makes each explicit cast redundant, which is where the warnings come from. The fix is to drop the parenthesised cast on each lookup and leave the declared local types as they are. Inference then picks ImageView, SeekBar and so on from the left-hand side.

I considered a broader cleanup of this file, such as switching the calls to pass id instead of repeating R.id.iv_media_full_screen and its neighbours so it matches the other classes, or reshaping the labelled block. I'm deliberately not doing that. The goal is to remove casts without changing behaviour, and keeping each edit to a single expression keeps the work mechanical and easy to review across many files. The nested-if form in CameraNewuiRecycleItemSwitchBinding also stays as it is. Only its casts go away. I also leave the root cast, such as (LinearLayout) rootView, alone, because rootView is a plain View parameter and that cast is necessary.

The subtle part is the comment above ivSmartImageQuality. It warns that a wrong view type under that id throws ClassCastException before the null check is reached. That remains true after the change. With a generic return, the compiler still inserts a checked cast at the assignment, so a mismatched view still throws at the same point, and a missing view still yields null and reaches the break. The comment therefore stays accurate and needs no edit. The order of lookups and the value of id at each break are also unchanged, so the missing-id message still names the first absent view.

The same edit needs to go through every binding class that uses this pattern, including those not yet touched. A compile is the main check: any declared type that doesn't extend View would fail inference. A useful test inflates the controller layout and asserts that bind returns non-null fields of the expected types. It should also check that a layout missing, say, tv_start_time still reports that id, and that a view of the wrong type under iv_smart_image_quality still raises ClassCastException.